The SQL Server loader control handler has several small defects in how it generates BCP format files and runs the batch process. When writing a table's format file fails with an IOException, the error is only printed and processing goes on as if the table were ready. The "genformat" argument is passed with a stray leading space. The process's error output is not merged into the captured output file. The output file and input stream are not reliably closed when something fails. I want failures surfaced and the batch run cleaned up properly.

Right now, in the table-registration path, the IOException from writing the format file is caught, its stack trace is printed, and the table is still put into bcpTableHashtable. Later steps then believe a format file exists when it may be missing or partial. I'll rethrow the exception after printing it. That means the enclosing method has to declare or already declare IOException, and its callers have to handle it. I still need to check that signature and its callers before relying on it.

In the batch runner, the Windows branch builds the commands CMD, /C, the quoted control file path, and then " genformat" with a leading space. Whether the batch file sees that space depends on how its arguments are parsed, so I'll pass plain "genformat". I'll also call redirectErrorStream(true) on the ProcessBuilder so stderr lands in the same stream that gets copied to outFilePath. That means diagnostics end up in the output file, and a child that writes heavily to stderr can't stall on an undrained pipe. The separate er stream stays in the code, though it will probably carry nothing once the streams are merged.

The BufferedInputStream and FileOutputStream are currently locals inside the try. Any exception leaves them open, and the catch only logs. I'll declare both before the try and close them in a finally block. Each close gets its own guard so a failure closing one doesn't skip the other or hide the original outcome. bReturn is still returned unchanged.

A test should confirm three things. An IOException while generating a format file propagates and the table is not registered. The genformat command is built without the stray space. Stderr text appears in the output file.